The health forecast screen (MljkycActivity) no longer matches its layout and title-bar API. It still inflates the old health_predict layout and sets the title through setTitle on the included bar. It should use the screen's own activity_mljkyc layout and the bar's text setter, like the other activities do, so the screen builds and shows its title again.

Right now MljkycActivity returns R.layout.health_predict from getLayoutResId and calls binding.includedBinding.setTitle with the my-health-forecast string. Other activities are being moved to per-activity layouts at the same time. LuckyDeityActivity, SimulationChartActivity, QuestionActivity, GiveActivity and AnalySxActivity all switch to activity* layouts, and their included title bars switch to setText. So this screen would probably reference a layout and a binding method that no longer fit the shared pattern. I'll point getLayoutResId at R.layout.activity_mljkyc and call setText on includedBinding instead. The typed binding stays HealthPredictBinding.

I have to check that activity_mljkyc still produces HealthPredictBinding with the ids used here: includedBinding with shareIcon, secondListView, detailList and listView. Otherwise the onDestroy adapter cleanup and the share icon's content description break. It's also worth confirming that the included bar really has a setText variable. A quick launch test should confirm the screen inflates, the title text appears, and the share icon keeps its description.